Message fields carry names that hide what they hold. The reply uuids live in fields called draft and tag, and the resend counter lives in one called flags. Readers need a comment in ChatManager or MessagingApi to learn what they mean, and the names make misuse easy. The fields should be named for their contents, and the constructor parameter local_path should follow camelCase, with no change in behaviour.

Right now Message uses draft to hold the structured reply uuid and tag to hold the uuid of the message being answered. ChatManager.queueMessageWithMeta fills both, and MessagingApi sends structured_reply_uuid and in_reply_to_uuid only when both are non-empty. The field flags is not a bitmask at all. RetryRunnable adds one to it after each resend, RetryErrorListener keeps retrying status -3 while it is below 3 and derives the delay from it, and RetryDialogListener sets it back to 0. The names alone suggest the wrong thing, which is why comments had to explain them. I'll rename the fields to structuredReplyUuid, inReplyToUuid and retryCount, and the constructor parameter local_path to localPath. Adding accessors or keeping the old fields as aliases would leave two names for the same data, so a straight rename is cleaner.

Every reference has to move with the rename. That covers ChatManager, MessagingApi, RetryRunnable, RetryDialogListener, RetryErrorListener, RetryErrorListenerTest, and any other files still to be checked, such as JSON parsing or storage code that may read these fields. The comments should describe the new names directly. The JSON keys on the wire stay the same. RetryErrorListenerTest should keep pinning the existing behaviour: a 5 s first delay, and no retry once retryCount is 3, now written against retryCount.